The date format dialog in the More screen is driven by two coroutine classes that are written against the stock Kotlin coroutine internals (SuspendLambda, Function2, Unit, DebugMetadata) and a separate `coroutinesupport` launcher helper. The rest of the app's dialog coroutines are moving to the project's own coroutine base types, and these two need to follow so everything compiles and runs against one runtime. Opening the dialog must behave exactly as today: load the formats, mark the user's current one, wire the buttons and list on the main thread, then show the dialog.

Right now DateFormatDialogTask extends SuspendLambda, implements Function2, and overrides create, invoke and invokeSuspend. Its constructor passes an arity of 2 up to the superclass. invokeSuspend first calls CoroutineLauncher.throwOnFailure on the incoming result. It then reads the date format list and marks the selected format. After that it calls CoroutineLauncher.launch with the captured scope, Dispatchers.getMain(), a new DateFormatDialogSetup and a trailing 2, and returns Unit.INSTANCE. DateFormatDialogSetup has the same shape. It rethrows a failed result, sets up cancel and save listeners and the adapter, then calls dialog.show().

The need is consistency. The first-day dialog classes are switching to the project's coroutine base types, so these two have to match: b7.h_2 for the lambda base, f7.p_2 for the two-argument function, z6.d for the continuation, x6.f_2 with its instance `a` for the unit value, t7.o_2 for the helpers, and b7.e_2 for the debug annotation. The short names are unclear to me. They are what the sibling classes use, though, so I follow them instead of inventing wrappers.

The method overrides have to follow the base type. create becomes b, invoke becomes d, and invokeSuspend becomes i. The constructor now calls super(completion) with no arity, and the completion parameter is typed z6.d. throwOnFailure maps to t7.o_2.M and launch maps to t7.o_2.z. I keep the argument order for z the same: scope, the main dispatcher, the setup coroutine, then 2. That trailing value presumably still means the launch start mode or default mask, so I don't want to touch it. The debug annotation keeps its c, f, l and m values, so stack traces still point at the same Kotlin source names. I considered a thin adapter that keeps the old names, but that would leave two coroutine runtimes alive side by side. A direct swap is simpler and matches the sibling files.

One edge I need to check is that d still calls create(...) with a cast to Continuation. So the Continuation import stays, and I should confirm that b7.h_2 exposes a create that dispatches to my b override. If it doesn't, the call should become b directly. The FirstDayDialog classes also call create from d, but with a cast to z6.d, so the behaviour should match across them. CoroutineScope and Dispatchers stay on kotlinx and don't change. The scope field is still set inside b so the main-thread launch uses the same scope. The try/catch with sneakyThrow around i stays as it is.

Other files need the same treatment. DateFormatDialogSetup gets the identical renames, and so do FirstDayDialogCoroutine and FirstDayDialogSetup. Any remaining users of CoroutineLauncher or SuspendLambda in the fragment probably need a look too. Whoever launches DateFormatDialogTask from MoreFragment has to call it through the new entry points.

For testing, I want to open the date format dialog and check three things. The list shows every format from the assets, with the user's current one marked. The dialog only appears after the adapter and both button listeners are attached. Cancel dismisses the dialog and save applies the choice. I'd also check that a failure result passed into i is rethrown rather than swallowed, and that the setup work runs on the main dispatcher.